Several Java files, starting with the login screen, use throwaway local names like `data2`, `intent2`, `intent1`, `abc`, `jsonObject1` and `tempStr`. These make the response-handling and navigation code hard to follow. The names should say what each value holds, with no change in behaviour.

In the login screen's response handler, the case "3" branch reads the response's "data" object into `data2`. It then starts `LoginFunctionActivity` in bind-phone mode, passing along the "open_id" value. The `data2` name only exists to avoid clashing with the `data` used in the earlier branch, and it says nothing about the value. Since this object carries the bind information, I'll call it `bindData`. In the click handler, the `loginSettingBtn` case builds `intent2` to open `LoginSettingActivity`. The name probably suggests a clash with another `intent` in the same switch. That should be checked, but switch cases share one scope, so a local `intent` declared in another case of the same switch would conflict.

The same clean-up applies across the project: `startIntent`, `resultText`, `resultObject`, `resultCode`, `layoutManager`, `outJson` and `body`. This is a rename only. Extras keys, JSON keys and control flow all stay the same. The check is that everything compiles and that bind-phone and settings navigation still receive the same extras.